The add actions in the policy screen's options menu (add policy, add schedule, add holiday group) assume each list always sits at a fixed tab position. When a tab is left out because the user lacks permission, the tabs shift and these actions crash with a cast failure or an index out of range. Each menu action should find its own list wherever it ends up, start the create flow there, and switch to that tab. It should do nothing if the list is absent. The actions should also keep working after the pager restores its pages.

Right now onOptionsItemSelected hard-codes positions. add_policy casts fragments[0] to PolicyListFragment, add_schedule casts fragments[1] to ScheduleListFragment, and add_holiday_group casts fragments[2] to HolidayGroupListFragment. The existing comments already say these hold only when every earlier tab was allowed. The fragments list is built with permission-skipped tabs left out. So a user without access to, say, the policy list gets a schedule list at index 0, and the add_policy cast throws. A user with fewer than three tabs hits an index exception on add_holiday_group. After each create call, the delayed setCurrentItem also uses the fixed index, so it has to change along with the lookup.

The fix is to look each fragment up by type: indexOfFirst with an is check, then getOrNull plus a safe cast. That gives null instead of a crash when the tab is missing. I keep the index I found and use it for the delayed page switch, which stays 500 ms after the create action starts, and I post that switch only when the fragment was found. One alternative is to keep a map from tab kind to position, built alongside the list. That adds state that has to stay in step with the skipping logic. Searching the list at click time is cheap, because the list holds at most three entries, and it can't drift.

There is a second problem. The adapter's getItem hands out entries from the prebuilt fragments list, but FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or process restore, the manager reattaches its own restored instances. The list then holds fresh, unattached fragments, and calling onCreateClick or navigateToCreate on one of them would act on a fragment with no view or host. Overriding instantiateItem to call super and write the result back into fragments[position] keeps the list pointing at what the pager actually shows. That probably requires fragments to be a mutable list; I need to check its declaration. Restored instances keep their class, so the type lookup still works after the write-back. I'll update the adapter's comment to say restored pages replace their list entries.

Edge cases: if none of the matching type is present, indexOfFirst returns -1 and getOrNull(-1) returns null, so nothing runs and no page switch is posted. The menu items themselves may still appear for tabs the user can't see. Whether they are hidden elsewhere needs a look, but with this fix tapping one is harmless. The android.view.ViewGroup import is needed for the new override's signature.

Tests should cover these cases. With the policy tab skipped, add_schedule calls navigateToCreate on the schedule list and switches to index 0. With only one tab, add_holiday_group neither crashes nor switches pages. With all three tabs, the original positions still hold. After an activity recreate, the menu actions reach the attached, restored fragments and not stale instances.